The fragment code has redundant casts that clutter it and set off compiler and IDE warnings. In this forum tab fragment, the action bar title is cast to CharSequence, and the activity passed to ViewConfiguration.get is cast to MainActivity, though neither cast is needed. Remove these casts so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

The title is built as a SpannableString, and that already is a CharSequence, so the cast before passing it to setTitle adds nothing. Likewise, ViewConfiguration.get needs only a Context, and getActivity() already returns one, so casting to MainActivity there is just noise. It also does a checked cast that buys nothing at that spot. I keep the MainActivity cast where getSupportActionBar() is called, because that method probably needs the app compat activity type, so that cast is still required. The same cleanup is happening elsewhere: casts on adapter.getItem results in the topic code and a CharSequence[] cast on the result of toArray go away, since the generic types already give the right result.

Nothing changes at runtime. The span setup, the dark theme text color and the touchSlop value all come out the same. No new test is needed. The build should just compile with fewer redundant cast warnings, and the action bar title and scroll interception should behave as they do now.